Several tests and the start command each repeat the same steps to follow a screen change. They wait for the activity to finish and then read its next started intent, and some also wait on toast text by hand. The wanted outcome is one shared way to get the next screen, so the test code stays short and behaves the same everywhere.

Today StartApp's loop wraps the current activity in a final variable. It passes an anonymous Callable to waitFor that checks isFinishing(), then calls shadowOf(activity).getNextStartedActivity(). SplashScreenActivityTest and LoginActivityTest repeat that same pattern, and LoginActivityTest keeps a private next() helper for it. LoginActivityTest also polls ShadowToast for an error text with another hand-written Callable. I am moving both jobs into AppTest as nextScreen(activity), which returns the started Intent, and waitForToast(text). Each caller then shrinks to one line, and the shadowOf imports go away, as does the Callable import everywhere but LoginActivityTest.

The behaviour StartApp relies on has to stay the same. The loop stops when the wait fails with an AssertionError or when the next intent is null, so nextScreen must still throw AssertionError when the activity never finishes, and must return the intent without a null check. QRCodeActivityTest's scan helpers are being removed from that file, probably to a shared place, and that still needs a look. The existing routing tests cover the new helpers.